After opening a challenge row and pressing Back, the battle royale list comes back but keeps the old paging state. Scrolling it then loads the wrong pages or wrong list, and past-tab rows can appear in the current list. After Back, the list should page the current challenges from page 0 again, whichever tab was open.

In BattleRoyalFragment, view setup marks the current tab as selected and calls loadBattleRoyalList("0"). The paging fields pno, past and isLastPage are fields of the fragment. When the view is rebuilt after Back, the fragment instance probably survives, so those fields keep whatever they held before. If the user was on the past tab, or had paged to the end, the next scroll asks for a later page of the wrong list, or stops because isLastPage is already true. The fix is to reset pno to 0, past to false and isLastPage to false right before the page "0" load. That keeps the state in line with the tab the code marks as selected.

The test repeats the flow from both tabs. It taps join_now on the first row, presses Back and settles. It then expects 10 items in the rebuilt list, scrolls to the end, and checks that "Drop 20" is present and "Past 20" is absent.